A page's overlays disappear entirely when any one of them has a position or size field (xpos, ypos, width or height) that is an empty string or an explicit JSON null. The parser only copes with the field being absent, so one blank value wipes out every overlay on that page. Missing, null and empty values should all count as 0, so the page still gets its overlays.

Right now each of the four geometry fields is read with optString and a "0" fallback and passed straight to Double.parseDouble. The fallback only applies when the key is missing. An empty string reaches parseDouble as "" and throws. An explicit JSON null probably comes back from optString as the text "null" rather than the fallback, and that throws too. The surrounding catch then drops the whole list and the method returns null, so one bad overlay costs the page all of them. I'll put the read in a small static helper and call it for xpos, ypos, width and height, so the four call sites can't drift apart. The helper checks isNull first and maps null to an empty string, then treats an empty value as 0 and parses anything else. isNull also returns true for a missing key, so the "0" fallback is really just a safety net. The comment above the calls needs updating to match.

Other cases keep their current behaviour. Non-numeric text still throws and empties the list, and a whitespace-only value like " " still throws because I'm not trimming. The other optString fields are untouched. A test should cover:
- a missing key, an explicit null and "" each giving 0;
- a normal value such as "12.5" parsing to 12.5;
- a page where one overlay has a null width still returning the full list.